The conversation list has no row for interaction notices. Likes, comments and replies on my posts, and the notices that remove them, are dropped from the list entirely. I want them gathered under one "互动通知" row that shows the latest notice text, the way "系统通知" works today. Tapping that row should open the interaction message screen, so users can see who engaged with their posts.

Right now WDConversationManager returns null for custom message types 151 and 153 through 156, so those conversations never get a row. The rest of the plumbing is already in place, since system notices get a titled row with an icon. My plan is to handle all five types in one branch. It converts the message to MsgIMInteractBean, uses the interaction_notification string as the title and the hudong icon. The preview is the bean's text, except for 151, which is a like and probably carries no useful text, so it gets a fixed "赞了你的动态" line. The bean is stored as imMessage so the row's click handler can route on it. I need to check that the click handler in the conversation adapter opens InteractMessageActivity for this row. That might need a separate change.

The test extends the existing row-tapping test. The server sends a 364 message of custom type 153 with text, feed_id, comment_id and unique_id. I wait until three rows are present: 清荷, 系统通知 and 互动通知. Then I assert that the interaction row's conversation_last_msg reads "确实好看", which pins the text preview. Tapping the row must start InteractMessageActivity. The 151 text and the deletion types 154 to 156 are not covered yet. A follow-up test could send a 151 and check the fixed like text.